The Dagger factories, including the one that provides the AutoNavi places API, call static provider methods on RestApiModule. Those methods now live in a separately named holder class. Every factory needs to call that holder, so that the generated providers match the module's current layout and the project compiles and wires up correctly.

Right now AutoNaviPlacesApiFactory builds the API by calling RestApiModule.createAutoNaviPlacesApi with the url, the client, the RxJava 1 factory, the RxJava 2 factory and the Gson converter factory, in that order. It then passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The static provider methods are moving to ApiServiceFactories, so this call site has to follow them. I only retarget the class and keep everything else as is: the argument order the comment describes, the jacoco probe indices, and the null check. Making RestApiModule delegate would also work, but the other factories, such as Base64EncoderFactory, CertificatesFactory and CertificatePinnerFactory, are being pointed at ApiServiceFactories directly, so I'm keeping this one consistent with them.

The rest of the factories that reference RestApiModule still need a look so none are left behind. A test should check that the provider still returns a non-null API, and that a null from the provider method still throws a NullPointerException with the same message.